Share links, upload URLs and page loads across the app are built from server hosts written straight into the code, and the hosts differ from screen to screen. We want these URLs to follow one configurable server setting, so that moving between environments or hosts is possible without editing each screen.

In PocketShareDataCallback, once the share data arrives, I fill shareData.content from vo.introduction and build targetUrl with String.format, putting pocketId into a fixed share path on a hard-coded host. If performClick is set, shareButton is clicked again. The host is baked into the string, and the same pattern recurs in the topic, vote and post share code, the upload callbacks and PostActivity's loadPage. So every URL the app hands out is pinned to whatever host the literal names, and those literals do not even agree with each other.

Rewriting every literal to one new host would only move the problem, so I route each finished string through a single ServerConfig.url call. That call alone decides the final host. It also keeps the path and the trailing-slash format unchanged, so id 42 still ends in "/pocket/share/42/". A test should check that the path and id survive the call and that the host comes from configuration. The remaining files with hard-coded hosts still need a look so that all of them are covered.